On the game speed test screen, tapping the start button after the first pass just replays the same loading animation with a different icon and shows the start button again. The test never reaches a result, so the user is stuck in a loop. The second run should finish on the result view, with the content replaced by the finish layout and a feed ad shown, as the other tool screens do.

Right now initView in GameSpeedActivity runs startLoadingAnimation once with ic_exception and a GameSpeedCallback. The start button's click lambda calls startLoadingAnimation again with icon_result_rub_net and a fresh GameSpeedCallback. That callback only makes startText visible, so every rerun ends where it began and llFinish never appears. The fix is a distinct second phase: GameSpeedCallback gets a binding-first constructor that hides llContent, shows llFinish and calls loadFeedAd on flAd. I'm wiring startText to LambdaCallback case 5, which should run that second phase. NetworkNodeActivity uses case 8 and NetworkDiagnosticsActivity uses case 7 for the same two-phase flow, so this screen matches them. I'd rather reuse LambdaCallback than keep a local lambda that only differs by which constructor it calls. I still need to confirm that case 5 uses icon_result_rub_net and the binding-first GameSpeedCallback.

The companion startActivity, used by OpenToolActivityAction, now delegates to GameSpeedLauncher, like the navigators on the sibling screens. I need to check that the launcher builds the same Intent for GameSpeedActivity. Tests should check three things: the first pass reveals only startText; a tap ends with llContent gone, llFinish visible and a feed ad requested with the tag "GameSpeedActivity"; and launching from the tool list still opens this screen.